The hunter screens now being folded into this app have nowhere shared to look up the things they need. The older "me" screen opens a coupons page and a shareholder page, but no full addresses for them exist next to the other page addresses. The house screens show the facilities a house offers and let the hunter pick one feature, but there are no shared names or icons for those choices. Each screen would otherwise hard-code its own copy. These values should be defined once, in the shared constants, so the screens agree and stay in step.

The shared constants interface already holds one full page address, PAY_SUCCESS_URL, built by joining Environment.HOST with a fixed path. Its comment warns that the value is fixed when Constant first initializes. I want the coupons and shareholder pages to follow the same pattern. Their paths probably already live in InterfaceName.WebViewUrl, so I join those with Environment.FISH_URL_HOST inside a nested WebViewUrl interface. That needs an import of com.raldadex.http.InterfaceName. I still need to check that InterfaceName.WebViewUrl defines COUPONS and SHAREHOLDER. Because the values freeze at class init, they will not follow a host switch made later. This is the same limit PAY_SUCCESS_URL already has, and I will say so in the comment instead of trying to fix it here.

For house facilities and features, the screens that use them probably index by position. So parallel arrays fit better than an enum or a list of objects: names, icons for the plain look, iconBlues for chosen or offered, and for facilities only, iconGrey for not offered. Features are picked one at a time and are never shown as missing, so they get no grey set. Each array has four entries, and entry i must mean the same thing in every array. That holds only as long as whoever edits them keeps the lengths equal. For now, every entry in one array uses the same drawable, icon_item_normal, icon_item_blue or icon_item_grey. The names come from ResourceUtils.getString at interface init. That means ResourceUtils must be ready before the first touch, and the text keeps the language that was active at that moment.

Other things must exist alongside this: the string resources house_service_* and house_feature_*, and the icon_item_* drawables. The new AppUtils helpers also reference Constant.infos1 through infos4 and Constant.imageSymbol, so those must be present too. A test should check three things. All arrays in each group have equal length. Each name resolves to a non-empty string. The two addresses equal FISH_URL_HOST plus the matching InterfaceName path.